The approvals test does not exercise the app the way a real user does. Today it starts its own bank server, signs in through a test helper, forces the session into business mode, and launches the approvals screen directly. This means the real path from the app's start screen, through sign-in, to the business approvals screen is never checked. I want the test to begin at the app's start, sign in as the business user, let the server's routing reach the approvals screen, and then approve the first pending item and confirm it leaves the list. The test must also clean up the shared state it sets.

Right now approvingAnItemTakesItOffTheList builds a BankServer on port 8080 and calls signIn(server) and actForBusiness(). It then starts ApprovalsActivity with Robolectric.buildActivity, and calls leaveBusiness() and stops the server in a finally block. The class runs under @Config(application = IFSApplication::class). The flaw is that it skips the start of the app. Whether a retail sign-in for a business user really lands in the business approvals screen is never checked, because the test puts itself there by hand.

I plan to drive the test through StartScreen instead. It reads the user, password and destination from the system properties start.user, start.password and start.to, and I set them to "dana", "Passw0rd!" and "BmaApproval". StartScreen hands the screen it reaches to a whileRunning callback, and start.start() runs the flow. Inside the callback I first assert that the screen is an ApprovalsActivity, using the class name as the failure message so a wrong route is easy to read. Then I take the server from start.bank rather than building one, since StartScreen owns the server's lifetime. That removes the try/finally and the explicit server.stop(). I drop the application @Config and add @GraphicsMode(NATIVE), which is probably what the real start path needs to render. I should still check that StartScreen itself stops the server.

Because dana is a different customer from the one the old helper signed in, the approval now lives under "C2001" and not "C1001". Both the settle condition and the final assertion have to read approvals["C2001"]. The list assertions stay as they are. After confirming, the list is rebuilt, so I make the settle condition also wait until texts(list) is non-empty. Otherwise the final take(2) check could read a list that is still empty while the adapter count already shows 2.

System properties are global to the JVM. If they leaked, another test could sign in or route unexpectedly. An @After method therefore clears all three properties and calls leaveBusiness(), so the business mode does not outlast this test. Doing this in @After means it still runs when an assertion fails inside the callback. The test should pin down three things: the start flow ends on ApprovalsActivity, AP-1 becomes APPROVED on the server, and the remaining list begins with "Monthly rent" and "WIRE_TEMPLATE".